The mine-tab screen tests still treat the message list screen as missing from the build. They launch it by class-name string and carry a note saying it is skipped. Now that the screen and its neighbours are in the build, the tests should use them directly, so that real breakage is reported rather than hidden.

MsgListAcTest still carries a class comment saying MsgListAc waits for the scan tab's OrderAc and is skipped until it is in the build. It opens the screen through OwnScreens.launch with the fully qualified class name string and the method name "launchAc", which is a reflective workaround for a class that might not compile in. Now that the screen is in the build, that indirection only hides rename mistakes and keeps the stale note alive. I'm dropping the comment and calling MsgListAc.launchAc(host) directly, so the compiler checks the reference. The rest of the test setup stays as it is: seeding messages, taking the activity via OwnScreens.next, idling the backend and finding psl_msg.

The same cleanup goes into the sibling tests. SettingAcTest gets a direct SettingAc.launchAc call. It also drops its hand-written /api/cons/{userId} route and drives the login-password state through the signed-in account's password instead. IntegralAcTest drops its Class.forName assume guard on IntegralAdapter. If anything is actually still missing, these tests should now fail instead of being skipped silently.